Clicks in the video status grid are handled by anonymous inline lambdas, like much of the app's other click handling. That makes them hard to test or reuse. They should become named listeners. Tapping a tile should still open the preview at that tile's index, and tapping save should still save that file.

Right now, binding a video row attaches two lambdas. The item click calls listener.onStatusClick(videoFile.path, i), and i is the adapter index, which matches the list handed to the preview. The save container click calls listener.onSaveStatus(videoFile.path). I want these as standalone listener classes built from the holder, the video file and, for the status click, the index. The same move is going on in SavedAdapter, MediaAdapter and the preview fragments, so the code stays consistent. A top-level class cannot reach the adapter's listener through an implicit outer reference. So I give ViewHolder an explicit final field pointing at the adapter that created it. SavedAdapter gets the same kind of field, so the pattern matches there. I still need to check that the adapter's listener field is visible to the new classes.

The index is captured at bind time, exactly as the lambda captured it, so nothing changes there. The explanatory comment about the index stays next to the call site. Tests should check two things. Clicking an item calls onStatusClick with that file's path and the index it was bound at. Clicking save calls onSaveStatus with the path only.